After logging in through the login fragment, other screens can miss the user's salary, account state and uptime. Different screens store these under differently spelled shared fields. Each value should live in one consistently named place, so every login path fills what the rest of the app reads.

Today, on a successful login, this fragment copies the server reply into the shared AppConfig fields. It writes the salary to toSal, the account state to stateAccount and the uptime to upTime. Other screens use different names for the same values. The login activity writes toSal and accountState. The splash and encode screens write tosal. The forgot-password screen saves and restores stateAcc. So a value set by one login path probably goes unseen by code that reads another spelling. I want one name per value: accountSalary, accountState and uptime. I also want clearer names for the splash flags and messages, such as downloadState, playState and primaryMessage.

A getter layer would be more work than renaming in place, and it still leaves the duplicates, so I am renaming. The declarations themselves must collapse to single fields that start non-null. Every writer and reader across the project has to move to the new names, including screens I have not checked yet; the compiler will flag any that are missed. A test should log in through this fragment and through the login activity, and confirm that AppConfig.accountSalary, accountState and uptime hold the reply's values in both cases.